On the grade selection screen, tapping a grade does nothing visible. The row isn't marked and the choice isn't passed to the activity, so confirm only ever sees the user's preselected grade or nothing. Tapping a grade should select it alone, show it as selected, and make it the grade that confirm saves or returns.

Right now SelectGradeFragment preselects the grade matching UserInfoUtils.currentUser's grade and posts it through stepLiveData. It calls the adapter and LiveData through opaque single-letter methods (k, e). The GradeAdapter click callback only logs. So a tap never changes which SelectionItem is selected and never updates the shared SelectViewModel. The activity's confirm handler reads stepLiveData.value, so it keeps acting on the stale item.

In the callback I'll make the grade single-choice: walk SubjectCatalog.getSubjects(), set selected true only on the tapped item by identity, post it to stepLiveData, and call notifyDataSetChanged so every row redraws its state. I'll also switch to the named MultiTypeListAdapter calls, register and the submitList companion extension, and use plain LiveData value assignment, to match the subject fragment and activity that now use those names.

A test should pin three things. Tapping a second grade deselects the first. stepLiveData holds exactly the tapped item. Confirm then picks up that grade.